The transfer tests repeat the same byte-for-byte comparison of a source file against its copy in four places, sometimes as a single call and sometimes inside a loop over names. This makes the download and upload tests noisy and harder to read. When a multi-file check fails, the assertion does not say which file differed. I want the comparisons expressed compactly and uniformly, with each mismatch reporting the file name. This matches the tidying being done in the shared test base, where the direct-IP dialog steps are being pulled into one place.

In TransferTest, the download test checks that a.mp3 landed in the NSRemoteFolder directory under external storage by reading both files with Files.readAllBytes and calling assertArrayEquals. It then loops over b.txt and notes.pdf doing the same. The upload test mirrors this with song.mp3, then photo.jpg and zero.pdf, copying from the local directory to served. That makes four copies of one long expression, differing only in the source directory, the destination directory and the names. None of them passes a message, so a failure in the loop does not say which file broke.

I'll add a private static helper that takes the source directory, the destination directory and a varargs list of names. It compares each pair and passes the name as the assertArrayEquals message. Varargs covers both the single-file and the multi-file calls, so the explicit String array loops go away. It can be static because it touches no instance state. It needs to throw IOException, which the callers already declare. I'm keeping it in this test class rather than in DesktopTestBase, because only the transfer tests compare copied files. That differs from the direct-IP dialog steps, which MainActivityTest and connect both use and which therefore belong in the base class.

Behaviour must stay the same apart from the added message. The assertFalse checks that b.txt, sub, photo.jpg and album were not copied stay as they are, because the helper only checks presence and equality. A missing destination file still fails through readAllBytes throwing, as before. No new test is needed. The existing download and upload tests keep pinning that selected and then remaining files are copied exactly, and that subfolders are skipped.